DevSettings still uses the in-house app.rx.Subject for serverUrlRelay. The rest of the app is dropping that wrapper in favour of the standard RxJava/RxRelay types. This preference object should follow suit, so the custom Subject type can eventually go and observers of the dev server URL use one common API.

Right now serverUrlRelay is typed as app.rx.Subject<ValueHolder<String>> and built with Subject.create(). Elsewhere that wrapper is being swapped out. HomeFilterCards, for example, moves its resultSubject to io.reactivex.subjects.PublishSubject. For DevSettings I'm choosing RxRelay's PublishRelay instead. This is a long-lived global on an object that should never terminate. A relay can't receive onComplete or onError, so one stray call can't kill the stream for every later subscriber. It still has no replay, so a subscriber only sees server URL changes emitted after it subscribes.

The catch is the API. PublishRelay uses accept() rather than onNext(), and it is a Consumer plus an Observable, not an Observer. Every place that emits into serverUrlRelay or passes it around as a Subject or Observer probably needs updating. I still need to find those call sites. The rxrelay2 dependency also has to be on the classpath. A test should check that a value accepted into the relay reaches current subscribers, and that a late subscriber gets nothing earlier.